Several load balancer operations return wrong or empty results, or send incomplete requests. After a health check is configured, the reported health check does not reflect what was set. Instance health queries return nothing. Backend server policies are applied with an empty request. A newly created cookie stickiness policy has no policy type, and deleting a policy reports no success. Listener, cookie policy, instance and subnet lists read from describe responses come back miscounted or malformed. Cross-zone and draining flags are misread. Each operation should return accurate data and send complete requests, because callers rely on these results.

The provider has a group of small faults, and they share two causes. Some calls throw away the AWS result and rebuild the answer from something else. Other code reads deep-scan JsonPath results as if they were plain lists. For the health check, the code calls configureHealthCheck, ignores the result, and fills the LBServiceMonitor from loadBalancerDescription.getHealthCheck(). That description was obtained before the configure call, so the values are probably stale, or absent for a new balancer. I will use the HealthCheck that configureHealthCheck returns. Describing the balancer a second time would also work, but it costs a round trip and gives nothing more.

describeInstanceHealth sends the request, discards the states and returns null. I will map each InstanceState to an InstanceHealth. The id will carry the Location header as a prefix, and the state will be copied across. setLoadBalancerPoliciesForBackendServer sends a bare SetLoadBalancerPoliciesForBackendServerRequest. I will fill it from the headers that setLoadBalancerListenerPolicies already uses: LoadBalancerName, LBPort (taken as the instance port here) and Policies split with getListFromCSV. Reusing those headers keeps callers consistent and avoids new names. The created LBCookieStickinessPolicy never sets a type, so getPolicyTypeName() is null; I will set it to "LBCookieStickinessPolicy". The delete path returns resultMap without a TASK_RESULT entry, so I will put "success" in it.

In the connection attribute modifier, modifyELBConnectionAttributes makes no call when both flags are false, so its result can be missing. The code then dereferences it to build a ConnectionDraining that nothing uses. The returned map already reports the requested values. I will drop the dereference and keep the call.

The JsonPath issues are the subtle part. A path such as "$..Listeners" or "$..LoadBalancerDescriptions[n].Instances" returns one array per match, so size() counts matches, usually one, instead of elements. Meanwhile the inner reads index "...[i].Port" as though they walked elements. Appending "[*]" flattens the result to the elements themselves, so the loop bound matches the indexed reads. This applies to application listeners, listener descriptions, app cookie policies, LB cookie policies and instances. For application listeners, each entry then becomes a map, not a JSONArray, so the cast and the isEmpty check change to Map. getCollectionFromResponse has the same wrapping problem for subnet-style paths. I will unwrap only when there is exactly one element and it is itself a JSONArray, so flat lists are untouched. An empty inner list still yields an empty list.

The cross-zone and draining flags call toString() on a deep-scan read. That gives an array rendering, which Boolean.valueOf probably turns into false. Reading through getSafeStringFromResponse, as the code already does elsewhere for single values, should yield the plain "true" or "false". I should check how that helper treats a missing key.

The customizer has to change as well. It currently calls enableAvailabilityZonesForLoadBalancer, associateLoadBalancerToSubnets and disassociateSubnetsFromLoadBalancer twice. It also drops the created cookie policy instead of putting it on the body, and its error messages all say "list". Tests should pin down the following. The health check result should equal the mocked configure response, not the description. Instance health should return prefixed ids with their states. The backend policy request should carry the name, port and policy list. Listener and policy counts should match JSON fixtures with several entries, and an empty listener entry should be skipped. Subnets should come back flat from a deep-scan path. The attribute flags should read true from a fixture where they are true. Modifying attributes with both flags false should not throw.